Fetching the stream link can leave the caller hanging. If the response JSON can't be parsed, or if its first key is neither "link" nor "error", no success or failure callback fires. A valid response with the keys in a different order is also silently dropped. Every stream-link response should reach the listener with either a result or a failure, whatever the key order.

Right now parseStreamLinkJSON builds a JSONObject, takes only the first key from keys(), and branches on whether it equals "link" or "error", ignoring case. JSON object key order is not something I should rely on. A response like {"status":..., "link":...} falls through both branches and nothing is reported. Separately, in onRequestSuccess the JSONException catch only prints the stack trace, so malformed JSON also ends with no callback. The comments there even state these gaps outright.

I'll switch to has("link") and has("error") checks. That makes order irrelevant, and a link wins if both are present. Responses with neither key go to listener.onFailed(0, JSON), and the catch block calls listener.onFailed(0, result), so a generic failure with the raw text is always delivered. The Iterator import becomes unused. One edge case: has() is case-sensitive while the old check ignored case, so a "Link" key would now be a generic failure. That is probably acceptable, but it is worth confirming against the server. Tests should cover a link key that isn't first, an error-only response (-10 with the message), a response with neither key, and unparsable JSON (code 0 with the raw string each time).